The daily task code reaches the current foreground activity through a class imported under the one-letter name `a`. Nobody reading that code can tell what the name refers to, or that it is the same activity tracker other parts of the project know by a readable name. The library's docs still list `a` among the tracker's names, which keeps the confusion alive. Callers should use the tracker's real name, so that each task action plainly shows where its activity comes from. Behaviour should not change at all: every action should open or navigate from the same activity as it does today.

In `DailyTaskCore`, every branch that needs an activity calls `a.getInstance().lastActivity!!`. That covers the sign-in dialog, the lottery-draw and egg-machine navigation, the share dialog, the video-ad call with "rv012", and the coin reward and egg-open animation calls. The import is `com.misano.library.utils.a`. The doc comment on `ForegroundManager` lists `[a]` as one of the library's other names for it, so `a` is just an opaque alias of the same tracker. The code works, but that name says nothing about what it is.

I plan to import `com.misano.library.utils.ForegroundManager` directly and change each call site to `ForegroundManager.getInstance().lastActivity!!`. I keep the `!!` and the surrounding logic exactly as they are. Dismissing `DailyTaskDialog`, the `lifecycleScope` launch, and the reward branches all stay the same. I could also wrap the lookup in a small local helper, since it repeats so often, but that would change the file's structure beyond a rename. The plain replacement is easier to review as behaviour-neutral. The nullability risk of `lastActivity!!` is still there, and I don't change it in this task.

Because the library docs are also dropping `[a]` from the list of names, any other code that still imports `a` needs a look. If the alias is going away, those callers have to move to `ForegroundManager` too, or they will stop compiling. I should search the project for `utils.a` imports and for bare `a.getInstance()` uses outside this file. I also need to check that `ForegroundManager.getInstance()` exposes `lastActivity` with the same type the alias gave. Every call here only passes it on as an activity, so matching types should be enough.

A test should confirm that each task type still gets the current foreground activity. For example, with a known activity in front, triggering SIGN_IN, SHARE, EGG_MACHINE and LOTTERY_DRAW should hand that same instance to the dialog or navigator. The video-ad path should pass it to `watchVideoAd`. Beyond that, a clean compile with no remaining references to `a` is the main check.